The paywall screen's default primary and unlock callbacks are anonymous no-op lambdas. Shared dispatch code needs to call these defaults directly and cannot reach them by a stable name. Give each default a callable entry point. Tapping either action without a caller-supplied handler must still do nothing.

Today `PaywallScreen` defaults `onPrimaryAction` and `onUnlockAction` to `{ Unit }`. Nothing outside the file can call these by a predictable name. The shared `LazyValueProvider` dispatcher is moving to direct calls, with kinds 3 and 4 calling `PaywallScreenKt.onBackToHome()` and `onSwitchedToWall()` and then returning `kotlin.Unit.INSTANCE`. Those functions need to exist. Pointing the dispatcher at compiler-chosen lambda names instead would be fragile, because those names can shift whenever the file changes. So I'll add two top-level `internal` functions that return `Unit` and have the defaults call them. Top-level internal functions keep their plain names on the file class, so the dispatcher can reach them. `HomeScreen` and `MembershipScreen` get the same treatment for their empty defaults.

Behaviour must not change. Both functions stay pure no-ops. `onUnlocked` keeps defaulting to `onClose`, and `onClose` itself is untouched. A short comment should record that these are the defaults, so nobody gives them side effects later. A test should check two things. First, rendering `PaywallScreen` without the two action arguments and triggering them does nothing. Second, invoking dispatcher kinds 3 and 4 returns `Unit` without throwing.